The home tab fragment is out of step with the rest of the app and does not work as written. Its ButterKnife field and click annotations carry no resource ids, so nothing gets bound or wired. Its calls on the pull-to-refresh layout use short, unclear method names instead of the library's normal API. It also calls callbacks and helpers by names the sibling home fragments no longer use. I want the home tab to build and behave like its siblings: it refreshes automatically on open, pull-down and pull-up work, and taps on the title, person and menu items route as before.

Right now the home fragment declares every view, colour, dimension and string binding with a bare annotation: `@BindView`, `@BindColor`, `@BindDimen`, `@BindString` and `@OnClick`, none with an argument. ButterKnife needs the resource id to know what to bind, so refreshView, contentView, the four menu views, the title views and the divider values all have nothing to resolve against. The click handlers for person, language, settings and the four menus are not attached to any view. Each field name already points clearly to its resource: home_refresh, home_content, home_menu_1 through home_menu_4, home_card_divider, home_line_divider_left, all_text, and so on. I will use those ids, matching the ones HomeFragment3 already binds, such as home_person and home_language.

The refresh layout is driven through calls with unclear single-letter names. These are `k()`, `c(false)`, `a(...)` with an anonymous `d_2` listener whose callbacks are `a` and `a_`, `b(0, flag)` and `a(0, ok, empty)`. I will move these to SmartRefreshLayout's public API, the same way HomeFragment3 and MessageWebFragment do. The mapping is: `autoRefresh()` in onViewCreated, `setEnableAutoLoadMore(false)`, and `setOnRefreshLoadMoreListener` with `onRefresh` calling refreshAll and `onLoadMore` calling loadNews. The completion calls become `finishRefresh(0, success)` and `finishLoadMore(0, success, noMoreData)`. I have to keep each call's meaning unchanged. The listener's load-more callback still triggers loadNews and the refresh callback still triggers refreshAll. The refresh and load-more completions keep a zero delay. onLoadNewsSuccess still passes `event.items.isEmpty()` as the no-more-data flag, and the failure path still passes false for it.

The rest of the fragment also uses names the sibling fragments have moved away from. The activity cast is `BaseFragment.FragmentCallback` with `onFragmentAction`, where HomeFragment3 uses `BaseFragment.TabCallback` with `onResult` and the same (0, 1, "") and (0, 3, "") arguments. The card-package check is `showsCardPackage`, where the sibling uses `ScanQrcodePayActivity.isYnysxySchool()`. ResultCallback is imported from the controller package, while the new message activity imports it from `brameza.commerce.login`. I will align all of these.

Two renames need a closer look before I commit to them. The first is the login-state check in the four menu handlers, which I plan to point at `UserController.getInstance().getToken2()`. I still need to confirm that this accessor holds the value compared against "0". If it does not, the redirect to WebLoginActivity would fire at the wrong times. The second is the offline QR call in applyThemeColor. It will become `checkOfflineQrSupport` on OfflineQrCodeManager, and I need to check that this does what `loadCodes` was meant to do for the current account.

I could instead drop ButterKnife here and use plain findViewById with setOnClickListener. That would make the fragment look different from HomeFragment3 and from the new message activity, both of which rely on annotated bindings. Supplying the ids keeps the fragment consistent with its siblings and leaves the handler bodies alone. The same reasoning applies to the refresh layout: its named API is what the other screens already use, so I won't wrap it in anything of my own.

A test should check a few things. Opening the tab should trigger refreshAll once through autoRefresh. A pull-up should call loadNews, and an empty page should mark the layout as having no more data. Both failure events should end the refresh or load with success false. Each menu handler should send a user whose login state is "0" to web login. The person and title taps should reach the activity with the same action codes as before. The fragment should also inflate without binding errors.